The challenges screen holds on to one binding and view for the whole life of the fragment, but some things are tied to each view creation and never cleaned up. Each time the view is recreated, another page-change listener and another tab mediator get attached, so history analytics can fire more than once. The state collection keeps running on the fragment's lifecycle instead of the view's. Destroying the fragment before its binding exists can crash. Switching pages also doesn't refresh the options menu. The screen should behave the same no matter how often its view is recreated, and it should refresh the menu on every page change.

Right now onViewCreated registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager and never keeps a reference to it. The binding and view are reused across view recreations, as the comments in onDestroy and onDestroyView say. That means every pass through onViewCreated stacks another callback on the same pager. The history analytics event for position 1 then gets tracked once per recreation. The TabLayoutMediator in setupTabs has the same problem: it is attached and thrown away, so an old mediator stays subscribed to the pager and tab layout. onDestroyView only nulls the adapter.

I'll keep the callback and the mediator in fields. In onDestroyView I'll unregister the callback and detach the mediator before clearing the adapter. Recreating the binding on every view would also avoid the leak, but the fragment is built around reusing cachedView and the binding, so I'd rather clean up the per-view attachments than change that. For the mediator I'll assign the result of the constructor and call attach inside apply, so the field holds the attached instance. A null-safe let for the callback and a safe call for the mediator cover the case where onDestroyView runs before either was set.

The flow collection currently uses the fragment's lifecycleScope with launchWhenStarted. Each view creation adds a collector that lives until the fragment itself is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ties each collector to one view instance, and I'll update the comment to match. onDestroy calls binding.unbind() on a lateinit that may never have been initialised, for example if the fragment is destroyed before its view is created. I'll guard it with ::binding.isInitialized. The page callback will also call activity?.invalidateOptionsMenu() so menu items can follow the selected page. Whatever builds the menu probably needs a check to confirm it reads the current position.

Tests should recreate the view several times, select page 1 once, and check that EVENT_CHALLENGES_HISTORY is tracked exactly once. They should also check that there is one tab set with the correct titles, that destroying the fragment before its view is created doesn't crash, and that invalidateOptionsMenu is called on each page change.